The Zoom Robolectric tests each force a bare android.app.Application, so they do not run under the application the project actually configures. They should run under the project's normal application setup, so the initializer, join, controls, breakout and app-state tests check real startup behaviour.

Right now ZoomInitializerTest, ZoomJoinTest, ZoomControlsTest, ZoomBreakoutTest and AppStateWatcherTest all carry `@Config(application = Application::class)`. That makes Robolectric build a plain Application instead of whatever application the manifest declares. It probably also hides any setup that application does before a test starts. The override is copied into every class. I could point each annotation at a different class, but that would repeat the choice in five places and could still drift from the manifest. Dropping the override lets Robolectric use its default and pick up the project's setup. If a global setting is still needed, it belongs in one shared place, and I still need to check whether one exists. With the annotations gone, the `Application` and `Config` imports become unused and should go too.

The main edge case is AppStateWatcherTest, which drives `androidx.startup.InitializationProvider`. Once the real application starts, initializers could run in a different order, or work could happen twice. That needs a look. The test bodies stay the same. ZoomInitializerTest should still pin down that the SDK starts with a fresh events-server token and refuses an expired one. The other classes should still pass their join, controls, breakout and background pause/resume checks under the real application.